The reward test for the recycle gift screen is unreliable. It launches the gift screen from the main screen, and the home tab there asks for the same first page of rewards for its own gift module. The "exactly one request" check then counts both. The test should count only the gift screen's own request.

Right now rewardStartsARecycleOrder logs in and starts RecycleGetGiftActivity from MoneySteps.main(). It then asserts that exactly one recorded request matches the POST to /recycle/web/recycle/reward/list with productCatId=73&pageNum=1&pageSize=. The main screen's home tab has a gift module that fetches that same first page. So the matcher can pick up two requests and the assertion of 1 fails, or it passes only depending on timing. The screen code is behaving correctly. What is wrong is where the test starts from.

I don't want to loosen the assertion to "at least one", and I don't want to filter out the home tab's call. The count is what shows the gift screen loads the list once. The cleaner fix is to launch from a plain host screen that makes no requests of its own. Taps.host() from the topic test helpers probably fits, so I'll import it and add a short comment explaining why. The rest of the test, including MoneySteps.next, the request count and the text checks, stays as it is.